When the shop redirects a search term to one of its pages (for example "Fernsehgerät" leads to the TV category), the app still shows a list of hits for the word. It should open the page the shop names, so users end up where the shop means to send them.

Today a search started through createStartIntentForSearch goes to ProductListActivity, and the activity lists hits for the word. The comment I'm writing says our back end named no redirect to the list. So the redirect the shop attaches to some terms probably never reaches the screen, and nothing acts on it. The fix is probably in the search data path and the list's handling rather than in this test file. The list needs to notice a redirect answer and start the web page for it instead of showing results. The web page takes WebviewArguments whose contentURL is the redirect target.

The test runs against DeBackend, which sends "Fernsehgerät" to its TV category. It waits up to 15 seconds for a started activity, then checks that the "Arguments" extra is WebviewArguments and that its contentURL ends with /elektro/fernseher. Matching only the path end keeps the host out of the check. The backend is stopped in finally so a failure doesn't leak it. I still need to check that a term without a redirect keeps showing its list.